DatabaseResultsActivity is full of bare magic values. onCreate reads its query extra with a hard-coded string literal instead of the public INTENT_QUERY_DATA key, and a comment has to warn that the two must stay equal. The error toast passes a raw 0 for its duration. QueryInfo's parcel writer reads start and end dates with raw Calendar field numbers that only a comment explains. I want this cleaned up so the code says what it means and the extra key can't drift between the sender and the reader. Behaviour must stay exactly the same.

Right now onCreate looks up the QueryInfo parcelable with the literal "zalneza.games.ego..QUERY_DATA", which has the same text as INTENT_QUERY_DATA. That is why a comment on the constant says the read uses the same literal and the two must stay equal. If someone edits the constant, whoever builds the intent with it and the reader here split apart quietly, and onCreate then sees a null query, shows the err_internal toast and finishes. Reading the extra through INTENT_QUERY_DATA removes that risk, and the comment becomes pointless, so I'll delete it. I'm leaving the odd double dot in the value alone because the constant's value doesn't change.

The other two spots are for readability only. The toast passes 0, which is the value of Toast.LENGTH_SHORT, so naming it keeps the behaviour. In writeToParcel the date fields are fetched with get(1), get(2) and get(5), and the comment maps those to YEAR, MONTH and DAY_OF_MONTH. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH means the mapping no longer needs spelling out. I'll keep only the note that MONTH is zero-based, because that still catches people out. Calendar has to be imported in this file, so I'll check that. The write order stays the same: start then end, year, month, day. So whatever reads the parcel back is unaffected. I'll still look at that side to confirm it reads six ints in that order.

A test should round-trip a QueryInfo through a Parcel and check that the start and end year, month and day survive, including a January date to cover the zero-based month. It should also start the activity with the extra set under INTENT_QUERY_DATA and check the query is picked up. Starting it with no extra should still show the error toast and finish.